The field result value classes use different method names for the same operations, such as evaluate versus format, getNumber versus copyValueTo, and getFieldCode versus stringValue or toText. Callers cannot treat results uniformly. TitleValue should follow one shared naming across the result hierarchy, and its callers should keep working.

TitleValue keeps a raw fieldCode and reparses it on every call. Its evaluate override tries NumericFieldValue.parse and then DateFieldResult.parse, and delegates to date.format. getNumber parses the code as a number. getFieldCode returns the code as is. The sibling classes expose the same operations under their own names. NumericFieldValue and IntegerFieldValue still extend FieldResult2 while TitleValue and DateFieldResult extend ResultValue, so the hierarchy is split. I want one vocabulary on ResultValue: formatValue, assignTo, asString, getKind and toBoolean. I'd rather rename outright than keep alias methods, because aliases would leave two names for every operation.

Since every method is marked @Override, the compiler will flag any subclass I miss. Callers also need updating. BookmarkField and FieldInstruction2 call getFieldCode through openReader and will now call asString. The date delegation becomes date.formatValue. asString on TitleValue must still return the unparsed field code, because BookmarkField feeds it into FieldResultUpdater3. Tests should pin that down. They should also check that formatValue on a date code delegates to the date result and that assignTo fills the RefDouble for a numeric code.